InviteMembersViewModel no longer builds against the household navigation and error-dialog APIs it depends on. Its navigator type, its loading state and the dialog action argument now carry different names. It needs to compile and behave as before: in the "customerNotIbizaMember" case it must stop loading and show the not-Ibiza-member dialog, whose action opens the profile menu.

Today the view model takes a HouseholdNavigator as a plain val. In the "customerNotIbizaMember" branch it sets loading.value to false and calls alertMessageNavigator.showCustomDialog with the title, body and action strings, passing errorHandlingNavigator::openProfileMenuScreen as onAction. The types around it have moved on. The navigator is now a HouseholdInputView, and a supertype probably declares navigator, so the property needs override. The loading flag is probably inherited now as isLoading. ErrorDialogPresenter.showCustomDialog probably names the callback positiveAction. I'll check each of these against the declarations before relying on it.

This is a rename only. I keep the callback as a named argument in the showCustomDialog call rather than switching to a positional one. That way the callback can't end up in the wrong slot if the parameter order changes. ErrorHandlingNavigator's openProfileMenuScreen still has no parameters and returns Unit, so the function reference fits unchanged. The comment says only this branch clears loading, and the other branches leave it unchanged. I'm not changing that. A test should pin down this branch: isLoading becomes false, the dialog gets the three not-Ibiza-member strings, and firing the positive action calls openProfileMenuScreen once.